The product tile binding class, and the other binding classes in the same package, do not use the standard AndroidX view binding library and the app's normal resource IDs. Instead, view lookups go through a helper in an unrelated billing package. IDs come from an `R.ViewIds` class, and the `ViewBinding` interface is imported from a non-AndroidX package. Each binding spells this differently, so the code is confusing and fragile to build against. These classes should depend on `androidx.viewbinding` and `R.id` like any ordinary view binding. Their behaviour must stay the same: the same views are bound, and the same "Missing required view with ID" error is raised.

Today `ProductTileViewBinding.bind` runs inside a labelled `missingId` block. For each required view it first sets `id`, then calls `ViewFinder.findViewById(rootView, id)` and, except for the included `product_tile_color_variants` view held as a plain `View`, casts the result to the field type, breaking out on null. It does not look up the root at all; it casts `rootView` to `ConstraintLayout` and reuses it as `productTileRootView`. When a view is missing, the code after the block turns `id` into a name with `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The class implements a `ViewBinding` imported from a bare `viewbinding` package, and every ID is read from `R.ViewIds`.

The trouble is the set of dependencies. A generic view lookup helper living in `app.billing` is unclear, and it has no business being coupled to presentation code. `R.ViewIds` is not where the resource compiler puts view IDs; they belong in `R.id`. The sibling bindings each do something slightly different. One calls `ViewFinder.findChildViewById`, another `ViewFinder.findView`, and one imports `ViewBinding` from `w3` while already using `R.id`. None of these match what the AndroidX view binding library provides, and they probably will not resolve cleanly against the real project setup.

I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, with the interface imported from `androidx.viewbinding`. I considered calling `rootView.findViewById` directly, but that strays from the conventional form of these classes. I also considered keeping the existing helper under a better name, but that keeps an odd dependency that nothing else needs. As I understand the library, `findChildViewById` is generic in its return type, so the explicit casts in this file stay valid and harmless. It probably searches only descendants of the root. That is fine here, because the root view is reused by cast rather than looked up. I will keep the structure exactly as it is: the same lookup order, the same labelled break, and the same error text.

A few edge cases need to stay as they are. `product_tile_color_variants` is an included layout. It is fetched as a plain `View` and handed to `ProductTileColorVariantsBinding.bind`, whose own failure message names the nested ID rather than one from this layout. That behaviour does not change. A view of the wrong type still fails with a `ClassCastException` from the cast, not with the named exception. The comment about `getResourceName` needing a real resource ID currently names `R.ViewIds`, so it should say `R.id` to stay truthful.

The same edit applies across the package, including `ProductDetailBaseDataViewBinding`, `ProductInfoAvailabilityProductDataViewBinding` and `ProductInfoRatingsFragmentBinding`, plus a comment in the availability binding that names the old helper. The build must declare the AndroidX view binding dependency; that still needs a look. I should also check whether anything else still uses `app.billing.ViewFinder` before deciding its fate, but removing it is outside this task.

A test should inflate the product tile layout, call `bind`, and confirm every field is non-null and that `getRoot()` is the same instance as `productTileRootView`. It should also use a layout variant without one of the IDs, for example the wishlist button. That case should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. When several views are missing, the message should name the first one in lookup order.